On the agent's "select friends" screen, if a friend is picked, the list is pulled to refresh, and the same friend is picked again, that friend's id is sent twice when the invite is confirmed. A refreshed friend should count as one pick and be sent once.

Today selList holds the very bean objects the adapter shows, so the click handler's remove() finds them by reference. When page 1 reloads, updateListView replaces the rows with freshly parsed beans, but selList keeps the old ones. Tapping the same friend after a refresh then adds a second, different object. Toggling it again only removes the new object. On confirm, both ids go into master_ids. The cause is stale references left behind after a first-page reload.

Switching to id-based matching would touch the click handler and the submit path. Clearing selList in the page == 1 branch, right before updateListView, keeps the existing reference model true, because the selection empties just as the shown rows are replaced. Load-more appends to the list and does not rebuild it, so its beans stay the same objects and the selection stays valid there. I also need to check that the adapter resets each row's checked state on a page-1 reload. Otherwise a row could look selected while selList is empty. I also update the field's comment. The test picks friend 5, refreshes with a renamed list, picks friend 5 again, confirms, and asserts that master_ids is just "5".